The ogg decode debug logs are unhelpful. The two messages that report the source path and whether a matching mp3 already exists come out as just the word "OggDecode", with no path and no flag. I want these lines to show their actual details under a proper log tag, so conversions can be traced when debugging.

Both calls are written as Timber.d("OggDecode", message), as if the first argument were a tag, the way android.util.Log works. Timber's d takes the message first and treats everything after it as format arguments. So "OggDecode" becomes the format string, the real text with the path or isMp3FileExists is passed as an unused argument and dropped, and the log entry reads only "OggDecode". The fix is to set the tag with Timber.tag(...) and pass the interpolated string as the message. I use the object's TAG rather than repeating the literal, though I still need to confirm that TAG exists in OggDecodeHelper and holds a sensible value.

There is one edge case. Because no format arguments follow, Timber should log the message as-is instead of formatting it, so a path containing '%' should not break. Nothing else in the decode logic changes. A check that the captured log line contains the path and the true/false value under the expected tag would pin this down.